The settings screen keeps five persisted values, but three of them are named as if they were just the third, fourth and fifth tap counters. The comment above them also says every value is a tap count whose parity is the on/off state. That is not true: the reset dialog puts those three back to a centre trim value, so they hold trim positions (vertical, level, left level), not toggles. The names and the comment mislead anyone reading or changing this code. Please make the names and the comment say what each value is, without changing what gets stored or how.

Right now the activity loads an int array from prefs.getSettings() into a field called counters and copies indices 0 to 4 into autoSaveCount, manualCount, thirdCount, fourthCount and fifthCount. Both toggle methods pass all five back to prefs.saveSettings in that order. The comment says each one is a tap count whose parity picks open_icon or close_icon. For the first two that holds: toggleAutoSave and toggleManual look at the parity. For the last three it does not. The reset listener sets them to TRIM_CENTRE, so they are trim offsets. Calling them counters, and documenting them as parity flags, invites someone to check their parity or bump them by one.

I am only renaming and fixing the comment. The three fields become verticalTrim, levelTrim and leftLevelTrim, and the array field becomes settings, to match getSettings and saveSettings. The comment will say that only the first two are tap counts. I am not splitting the trims into their own storage or changing the saveSettings signature, though the grouping might suggest it. That would change the persisted layout and the callers for no gain in behaviour. Positional order is what ties these names to stored data, so every read and every save must keep index 2 as vertical, 3 as level and 4 as left level.

The fields are package-private and ResetOkListener writes them directly, so it has to move to the new names in the same change or it will not compile. Other classes in the package may also touch thirdCount, fourthCount or fifthCount. I still need to search for them. I should also check whether anything else in this activity treats the trims with parity logic, because the old comment may have led someone to do that.

Behaviour should be the same before and after. A test should check that toggling auto-save or manual writes the same five values in the same order. It should also check that a reset writes TRIM_CENTRE into the last three slots and leaves autoSaveCount and manualCount alone. The stored array still needs at least five entries, as the existing note says, and a shorter one would still fail in initViews.